The wallet balance list fragment (the per-tab bill records page) no longer builds. It calls the sticky-section, event-bus and fragment base-class APIs through short, unclear names and old hook names that the project's libraries and base classes do not match. It also reads view-model events and helpers under names that have since changed. Sibling screens in the mine module are being brought onto the same APIs. I want this page to compile again and keep its behaviour: grouping by month, the empty-month header, the date filter that only acts on the visible tab, opening bill details, and paging.

Today the fragment wires its list through QMUIStickySectionAdapter. It uses short names for the section type (`a`), for the callback interface (`c_2`), for the adapter methods (`T`, `x`, `U`), for the layout's `Q` and for the section's `r`. The event bus is reached as `b.d(...).m(...)`. None of these are the published names of QMUI or LiveEventBus. The fragment also overrides `loadInitialData` and `observeViewModel`, and the base class no longer offers them. The other mine screens are moving to `onLazyInitView` and `initViewObservable`, so this one has to follow or it will not compile.

The fix is to map each call onto its real API and leave the logic alone. The section type becomes `QMUISection`. The callback becomes `Callback`, with `onItemClick`, `onItemLongClick` and `loadMore`. The adapter calls become `setCallback`, `getSectionItem` and `setData`, and the layout call becomes `setAdapter`. The "no more data after" flag becomes `setExistAfterDataToLoad(false)`. The bus calls become `LiveEventBus.get<T>(key).observe(this)`. I would rather not add adapter shims or keep the old method names alive in the base class. The sibling activities and fragments are moving to the new hook names, so a second naming scheme would just spread.

Several project helpers have changed shape and need matching updates. The view-model's list event is now `recordsEvent`, not `billRecordList`. `ListResponseBean` is generic, so `handleListData` takes `ListResponseBean<BillRecordGroupBean>`, which makes `listBean.list` properly typed. `PageRouter.navigate` becomes `openPage`, as it already is in MineFragment. The empty layout call becomes `showStateByCondition`, with the same condition, text and 10. The application accessor is `CustomBaseApplication.instance()`, as in CollectionFriendsActivity. `toFmt` is now an extension on `Date`, so both callers switch to the receiver form.

Two behaviour points need care. First, the date-filter handler used `pageState().isVisibleToUser()` to make sure only the shown tab reloads. I will use `userVisibleHint` for that. That only works if the pager still sets the hint on its pages, so I need to check that before relying on it. Second, the empty-first-page label converted `filterDate` from yyyy-MM to yyyy年MM月 through a string helper. I will do the same with `TimeUtils.string2Millis` and `millis2String`. `filterDate` only ever comes from formatting a `Date` with "yyyy-MM", so parsing it should succeed. A bad string would probably give a nonsense label rather than a crash, which is worth keeping in mind. When no filter is set, the label still uses the current month.

The rest stays as it is. The `lateinit sectionList` is still assigned in initData, before any list can arrive. Page 1 clears and rebuilds the sections, and an empty page 1 adds one header-only section. Later pages keep adding sections even when the month repeats. Load-more follows `hasNext`. A long click is consumed by returning true, and `loadMore` stays empty. The view-model factory still uses `!!`, so a null factory still throws as the comment says.

Tests should cover the following:
- An empty page 1 shows the empty state and a single header labelled with the current month, or with the filtered month in yyyy年MM月 form.
- A date-filter event resets the page to 1 and refetches only on the visible tab.
- Clicking a record opens "/mine/bill/detail" with its bill id under EXTRA_DATA_ID.
- The balance-update event triggers an auto refresh.
- Load-more is enabled exactly when `hasNext` is true.